The strip button class overrides a number of inherited and interface methods without marking them as overrides. These include the button content's icon and text visibility rules, the title factory's install, uninstall and request hooks, and the border, inner insets and background painting. If a superclass or interface signature changes, these methods silently stop being called. Mark every override so the compiler catches such drift. Behaviour should stay exactly the same.

Right now AoStripButton and its two anonymous classes each have methods that replace inherited ones. The anonymous ButtonContent defines showIcon and showText. The DockTitleFactory defines install, uninstall and request. The button itself defines changeBorder, getInnerInsets and paintBackground. None of them carries @Override. If the library renames one of these, or changes its parameters, say the Dockable/boolean pair or the Graphics/JComponent pair, our method becomes an unused overload. Then the button quietly falls back to the default border, padding or painting, and the compiler says nothing. Adding the annotation to each one turns that case into a compile error.

I'm only adding annotations. No bodies change, so the scaled padding, the empty border and the text-only-when-no-icon rule stay the same. I'm not touching the preferred-size helper, because I haven't checked here whether it overrides anything. The one thing to confirm is that the build compiles cleanly, since that proves every annotated method really does override something. There is no runtime behaviour to pin down, so existing tests should pass unchanged.